The bracelet connector still uses the old device-record calls (getMacAddress, setBound, saveDevice) in saveConnectedDevice. The device model and data layer have moved to the renamed API, and the other connectors and BleManager are being updated to it. This connector must follow so the project builds and binding keeps working the same way.

Today saveConnectedDevice in ZhBraceletConnector does three things. It fetches the currently bound DeviceInfo2 and, if its address differs from the connecting device's address, marks it unbound and saves it. It then looks up or creates the record for the new device by MAC, marks it bound, tries to update the name, and saves it before reloading the bound-device info and selecting the sync handler. The logic is sound. The problem is that it calls getMacAddress, setBound and saveDevice, and the updated DeviceInfo2 and DataManager now expose getDeviceId, setBindStatus and saveDeviceIfNew. NeoonConnector, WristbandConnector and BleManager are moving to those names in the same way.

I'll make the same mechanical substitution here and leave the surrounding flow unchanged, so the one-device-bound rule and the order of save, reload and selectDeviceHandler stay as they are. One thing still needs checking. Despite its name, saveDeviceIfNew must still persist changes to existing records, because the unbind of the previous device depends on that. A test should pin down that reconnecting a different bracelet leaves exactly one record bound, and that reconnecting the same address keeps it bound.